The onboarding form test in AepsSdkChecksTest looks up views with findViewById and uses the results directly. If an id is missing from the layout, the failure points nowhere useful. The test should fail at the lookup itself whenever an expected form field or button is absent.

The test builds WelsaBexOnboardActivity with Robolectric and takes the decor view. Its local helper type calls findViewById for an EditText and sets text on it. It also looks up btnSubmit as a plain View and calls performClick on it. In Kotlin, findViewById's generic return comes back as a platform type. If an id such as etPan or btnSubmit does not resolve in the inflated layout, the null travels on. It then blows up later, at setText or performClick, or it hides behind a nullable-inference warning. That makes it unclear which part of the layout broke.

I want the assertion of presence made exactly where each view is looked up. Adding !! to both lookups makes a missing view throw right there. It also gives the helper and submit non-null types. A requireNotNull with a message per id would be more verbose, and checkNotNull would be too. The toast assertion for "Please enter valid Pan No" stays as it is. Nothing else in the test has to change.